When the server sends no Content-Length, the download/unzip task reports nonsense progress values computed against a length of -1. When unzipping has already failed, it also reports a misleading CRC "Mismatch!" error. Callers should receive only meaningful progress, and only genuine checksum errors.

During the download loop, downloadProgress is computed as total * 0.9f / contentLength and passed to sendProgress on every chunk. getContentLength returns -1 when the header is missing, so callers receive negative progress values. A length of 0 would divide by zero. The simplest fix is to keep the loop as it is and call sendProgress only when contentLength > 0. I choose this over faking an estimate, because an unknown length gives no honest fraction to report. I update the comment next to getContentLength so it says no download progress is sent in that case. The later unzip phase still reports its share, so progress probably jumps straight to that part.

In the CRC check, the else branch formats a "Mismatch! %d vs %d" error whenever the condition fails, including when successful is already false from an earlier failure. I restrict that branch to the case where successful is true, so only a real checksum difference is reported. An earlier failure still leaves successful false, and its original error is not overwritten. Tests should check two things. A response without Content-Length must produce no download progress events. A failed unzip must not produce a mismatch error.